ItemCardContent, the recompose lambda for the higher/lower item card in the entry-share image, is written against unclear short names (m, s2, i) and an item model type and card renderer that the rest of the entry-share code is moving away from. Align it with the readable Compose API (Composer, Modifier, changed-flag update) and the current higher/lower model and renderer, without changing behaviour.

Today invoke casts its first argument to m and calls intValue on the Integer second argument, then throws that value away. It computes flags with s2.a(this.changed | 1) and passes the modifier, typed as i, and an EntryShareImageModel.HigherLowerItem to the static HigherLowerItemCard.render, then returns Unit.INSTANCE. The short names say nothing about what they are, and the sibling lambdas (ItemDetailContent, the Jv* lambdas, PowerupIconContent) are moving to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. So this one should match. The item type also becomes EntryShareImageModel.HigherLower, and the render target becomes HigherLowerItemContent, reached through its INSTANCE singleton the way EntryShareLogoHeader is reached.

I keep the logic as it is. The changed value still gets bit 0 set before the flag update, the invoke argument is still ignored, and the return value does not change. The field types and the constructor signature change together, so whatever builds this lambda probably has to pass a Modifier and a HigherLower, and those call sites need a look. The inline comment still names s2.a and should be updated to match. A test should check that invoke forwards the captured modifier and item, passes updateChangedFlags(changed | 1) no matter what integer it receives, and returns Unit.INSTANCE.